The security-entry code in this panel, and in the panels and table model that work with it, uses throwaway names like temp, temp1 and temp2 for values that have a real meaning. These include a row being built for the access table, an array of world-wide names with the hostname suffix removed, and a string read from the names list model. Reading or reviewing the code means working out each time what "temp" holds. I want these locals renamed so each name says what the value is. Nothing the user sees should change.

AddEntriesPanel builds four-element Vectors (participant type, world-wide name or an empty string for the default participant, LUN as Integer, permission string) and appends them to myNewEntries. Each of these is called temp. The helper that turns entries of the form xxxxxxxxxxxxxxxx:hostname into the bare part before the colon also fills an Object[] named temp, and it leaves values without a colon as they are. The membership check loops over wwNamesListModel with a String named temp1 and sets result when indexOf(wwn) is not -1. In each case the generic name hides what the value is. The fix is naming only: entry for the row Vectors and the list item, bareNames for the stripped array.

I am not extracting a helper to build the row Vector, even though the two branches repeat the same four adds except for the name field. Keeping this to renames means behaviour cannot drift. The same applies to the indexOf substring test, which matches on any substring rather than the whole name. I leave it as it is and do not "fix" it here. The renamed locals are all scoped inside a loop body or inside their own method, so entry does not clash with another binding at those sites. I still need to check that no field named entry or bareNames in the class is being shadowed in a way that matters.

The sibling files get the same treatment in the same pass. SecureManagerPanel's row Vectors become row, SecureTableModel.removeRowSet uses dataRows and removedRows, and LogicalMgmtPanel's concatenated host and device string becomes path. The row layout must stay exactly index 0 to 3 in that order, because SecureManagerPanel reads the entries back positionally. Since behaviour should not change, existing tests should pass as they are. A useful check is that one entry built for the default participant, and one per selected name otherwise, still produce the same four-field rows. Another is that a name with a colon is still stripped to the part before it.